The splash screen compares the network state and the login type against bare numbers: 3 for "no network", 1 for phone login and 2 for third-party login. Readers have to rely on comments to know what each number means, and the comparisons can quietly break if those codes ever change. Use the project's named values for these states so the intent is clear and stays consistent with the rest of the app.

Right now `onCheckNetState` shows the network-settings prompt when `MyUtil.getNetState` returns 3. The login callback sets `myglobal.loginType` to 2 after a `registerUser` request and to 1 otherwise. `preProcMain` replays the stored third-party account when `loginType` is 2. Only comments explain these numbers. I want named values in `MyHttpConnection` for them: `CONNECT_STATE_NONE`, `LOGIN_TYPE_COMBINE` and `LOGIN_TYPE_NORMAL`. Putting them next to the request codes such as `registerUser` keeps everything the splash screen relies on in one place. Local constants in this activity would only help this file.

Before I switch over, I need to confirm that those constants hold exactly 3, 2 and 1. If any of them differs, the no-network prompt or the login replay path would change without anyone noticing. I'm leaving the `"2"` request parameter in `preProcMain` alone because it is a server-side value, not our type code. Other places that read `loginType` or the net state probably still use literals and deserve a look. A test should pin down that no network still shows the confirm dialog, and that a third-party login still stores the combine type and replays through the third-party path.